Several SDK version checks, including the translucent-bars check in ViewTestActivity, compare Build.VERSION.SDK_INT against bare numbers such as 19 or 30. Readers must remember which Android release each number means. The checks should use the named version constants so their intent is clear, with no change in behaviour.

In ViewTestActivity.onCreate, the code adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least 19 and Build.DISPLAY does not contain "EVA-AL". The number 19 stands for KitKat, the first level where both translucent flags exist, but only the comment says so. ActivityBase has the same bare 19 guarding the status flag, and Utils.convertActivityToTranslucent compares against 30 before calling setTranslucent. I'll replace these with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.R. Those constants equal the same integers and are inlined at compile time, so each comparison, including the >= bound, behaves exactly as before.

I'll touch nothing else. The EVA-AL exclusion stays, and so does the Util.navigationBarExist condition in ActivityBase. Since these are compile-time constants, there is no behaviour to test, but it is worth checking that compileSdk is high enough to define VERSION_CODES.R. A quick search for other bare SDK_INT comparisons may turn up more to convert.